The fast-news list adapter is written against unclear short names (b_2, e_2, I1, J, K) instead of the list library's public API for multi-type adapters. This makes the code hard to read and review, and ties it to names that do not match the library's documented types and methods. The other list adapters in the app are being moved to the same public API at the same time. Wanted: the fast-news adapter is expressed in the library's public terms, with the same visible behaviour: date headers and news rows, the read-history map, payload refreshes, and load-more support.

Today FastNewsAdapter extends BaseMultiItemQuickAdapter typed on b_2 and also implements e_2. In its init block it calls I1 to register view type 1 with the date layout and type 2 with the content layout. It binds rows in an override named J. It handles partial refreshes in an override named K, which passes an empty payload list to super.K and otherwise rebinds the row in full without reading the payload. None of these names says what it is. From the way they are used, b_2 is the multi-item entity type, e_2 is the load-more module, I1 registers an item type, and J and K are the two bind callbacks.

I plan to rename these to the library's public names: MultiItemEntity as the element type, LoadMoreModule as the interface, addItemType in init, and the two convert overloads, one plain and one taking payloads. I am not changing the when branches on itemViewType, the type numbers 1 and 2, the listHistory map, or the empty-payload fallback. The empty-payload case must call super.convert with the payloads argument, so it still resolves to the base payload overload and not to the plain bind. CommendAdapter, RechargeDataNewAdapter and the single-type adapters (community, info, Q&A) get the same treatment at the same time. Any caller that works with FastNewsAdapter's item type or load-more hooks still needs a look, in case it uses the old names.

A test should check three things. First, type 1 inflates the date layout and type 2 inflates the content layout. Second, a notify with a non-empty payload goes through the payload convert and rebinds the row. Third, an empty payload falls back to the base path. It should also check that the adapter still exposes load-more behaviour through LoadMoreModule.